The checkbox group list misbehaves as soon as rows scroll and get reused. Rows show up checked, locked or expanded when they should not be. Typing in one row's amount can change the data of rows bound earlier. On devices set to a locale with a comma decimal separator, amounts are stored as "12,50". A non-numeric amount value crashes the screen outright. Each row should show only its own state, amounts should always be stored with a dot, and non-numeric text should be displayed as entered. The calculation group list needs the same formatting, crash and expand-state fixes.

The bind method in CheckBoxGroupAdapter assumes a fresh ViewHolder every time, but RecyclerView reuses holders. It sets the checkbox only when the data is checked and never clears it, so a holder that last showed a checked row keeps its tick on an unchecked one. The "CheckboxEnabled" branch locks the box, which probably means making it unclickable, and the normal branch never unlocks it, so a locked box can carry over to an ordinary row. The expand area, llHidden and llHiddenColumn2, and the arrow image are also never reset. An expanded row can therefore hand its open panels and up arrow to whatever row reuses the holder next.

The listeners are a worse problem. Each bind calls addTextChangedListener on etDataField with a new anonymous TextWatcher, and none is ever removed. After a few recycles one EditText carries watchers that point at fields from several earlier positions, and one keystroke writes into all of them. The checkbox's old OnCheckedChangeListener is also still attached when setChecked runs, so restoring the state for the new row fires the previous row's callback against the wrong data.

I keep the active watcher in a field on the ViewHolder, amountWatcher, so the next bind can remove exactly that one and then add a new one only when this row needs it. Reading the EditText's internal list or subclassing EditText would be heavier than one field on the holder. Before touching the checkbox I set its listener to null. Then I bind both states with setChecked(isChecked()) and setClickable(true) in the non-locked branch, and attach the new listener. The watcher is removed near the top of the bind, and in the lines I can read the new one is attached after etDataField.setText. Rebinding the text should therefore not trigger either the old watcher or the new one. I still need to check that no other setText runs after the watcher is attached. Before the field loop I collapse both hidden layouts and reset the arrow to down_arrow. I read the rest of the expand handling as restoring the open state only when this row calls for it, but that still needs a look.

For the number formatting, String.format without a Locale uses the device's default locale. On a German device "%.2f" produces a comma, and anything that later calls parseDouble on the stored refValue probably fails. I pass Locale.US to both formats. The digit-only branch matches "^\\d{1,}$" before parsing, so parseDouble cannot throw there. The other branch parses any non-empty string, and the old comment even notes there is no catch. I wrap just that parse in a NumberFormatException catch and leave refValue as it was, so the raw text still goes into etDataField.

CalculativeGroupAdapter has the same parse and format code and the same expand views, so it gets the same Locale.US formatting, the same catch and the same collapse-before-loop reset. Whether it also adds watchers on every bind, the way this adapter did, still needs checking.

Tests should recycle one holder from a checked, locked or expanded row into an unchecked, unlocked, collapsed row. The second row should show unchecked, clickable and collapsed, and binding it should not fire the first row's checked callback. After several rebinds, typing should update only the current row's field. With the default locale set to Locale.GERMANY, "12.5" should be stored as "12.50". A value such as "N/A" should bind without a crash and appear unchanged in the EditText.